In the settings dialog of MainActivity, the local variable for the Fahrenheit/Celsius toggle is named as if it were the time-unit toggle. This misleads anyone reading or editing the settings code. The variable should be named for the temperature unit it controls.

The settings block looks up the ToggleButton with findViewById(R.id.cb_temp_unit). It calls setChecked(true) when AppSettings.getFahrenheitUnit reports Fahrenheit, then attaches an OnCheckedChangeListener. But the local holding it is called cb_time_unit. That reads like the time-unit control, and a nearby time-unit toggle probably uses the same name pattern. A copy-paste name like this makes it easy to wire up the wrong button later or misread which preference a listener changes.

I rename the local to cb_temp_unit to match the view id, and update its uses: the setChecked call and the setOnCheckedChangeListener call. It is a final local in this method, so nothing outside the method refers to it. The listener body and the stored preference are not affected. Behaviour stays identical, so no new test is needed beyond checking that the toggle still reflects and updates the Fahrenheit setting.